Some composable lambda classes in the home UI still carry opaque names such as `n1_2` in the marquee package and `r_2` in `c2`. Call sites in the UI helpers, like the remix item card, the loading balance card and the What's New dialog text, read as `new n1_2(request, 4)`, which tells a reader nothing about what gets rendered. Rename these classes to names that describe their role, so the card and dialog rendering paths can be read and searched without having to open each class. The rename must not change any behaviour.

These helpers build Compose content by handing small lambda objects to `rememberComposableLambda`. In the What's New dialog, the `text` slot is built from `c2.r_2(1, sections)`. `RemixItemCard` passes `n1_2(request, 4)` as the body of a `CardKt.Card`. The not-loaded branch of the balance section passes `n1_2(onProducts, 5)` to `ComponentLibrary.SurfaceCard`. The integer argument in the `n1_2` cases looks like a selector, so one class probably holds several card bodies and picks one by that index. The names say nothing about any of this. That is the whole problem. Nothing here is broken at runtime.

For the marquee class I pick `RemixCardBodies`. The plural fits a class that serves more than one body, index 4 for the remix card and 5 for the products/loading card. A singular name would mislead. For the `c2` class I pick `WhatsNewText`, because its one use here is the `text` slot of the What's New alert dialog. The leading 1 it receives may also be a selector. If the class serves other cases elsewhere, that name could be too narrow, and I need to check its other uses before settling on it.

I could wrap the old classes in well-named factory methods and leave the classes alone. That adds indirection and leaves the bad names in place for the next reader. I could also split `n1_2` into one class per index, but that changes structure and carries risk, and all I want here is readability. A straight rename of each class, with its import and all references updated, is the smallest change that fixes naming.

The rename reaches beyond this file. The class files themselves move to new names in `app.home.marquee` and `c2`, and every other file that constructs or imports `n1_2` or `r_2` has to follow. I'll search the project for both identifiers, including any Java reflection, ProGuard/R8 keep rules or string references that name them, since a keep rule naming the old class would silently stop applying. The constructor signatures and the integer selectors stay exactly as they are. So do the `rememberComposableLambda` keys: -1783080178, 2069447243 and 122156520. Changing a key would alter composition identity and could reset remembered state.

There are a few edge cases. If anything in the build is sensitive to the class name, such as kept names in a release build or stack-trace mapping, the mapping output changes, which is expected. The `(Function3)` and `(Function2)` casts at call sites apply to the `ComposableLambda` returned by `rememberComposableLambda`, not to the renamed class, and the rename doesn't touch those. The dialog comment about only the confirm button calling `onDismiss` stays unchanged, though its claim that a dismiss request goes to `WhatsNewCallbacks.dismiss` does not match the no-op lambda passed to `AlertDialog`.

Since behaviour shouldn't change, tests should confirm that nothing changed. A compile of the whole project proves no reference was missed. A Compose UI test for `RemixItemCard` should assert that the card still renders the request's body and fires `onClick`. One for the not-loaded balance state should check that the surface card still shows the products entry and calls `onProducts`. A What's New dialog test should check that the given sections render as the dialog text and that only the confirm button triggers `onDismiss`. Existing screenshot tests, if any, should give identical output.